In SleepCheckInView, the public method that rebuilds the list of people is misspelled as "showPersions". The typo makes the code harder to read and search, and it leaks into the view's public API. It should be spelled correctly, and every caller should keep working as before.

SleepCheckInView has a public final method, showPersions, that clears llPerson with removeAllViews and then repopulates it using the current Calendar year. Two places in the class call it: the setup path that afterwards looks up ll_check_in, and the else branch of the method that otherwise inflates views into llPerson. The name is a plain typo. I'm renaming it to showPersons rather than adding a correctly spelled alias and keeping the old one, because an alias would leave the misspelling in the API and give two names for one behavior.

Since the method is public, I still need to search the rest of the project, including any layout or reflection use, for references to the old name. Within the class, both call sites just take the new name, and the body stays the same. No behavior changes, so a compile check is enough. If a test exists, it should confirm that calling showPersons still clears and rebuilds llPerson.